On the forward ("to whom") screen, typing in the search box on the recent-messages tab fails to find conversations by name. The search compares against each row's pinyin letters, but those letters are never filled in for the rows built from recent chats. The search should match both group chats and one-to-one contacts by the pinyin of their displayed name.

When ToWhomActivity builds initChatMessageList from recent chats, each group row gets its name from GroupInfoEntity through setsGroupName, but only if the group exists and the user has not left it. Each contact row gets its online flag, platform and picture from ContactInfoEntity. Neither kind of row gets its letters set. The message-tab search matches on those letters, so it probably finds nothing, or only stale values. The fix is to fill in the letters at the moment each row's display name is known. For groups that is right after setsGroupName. For contacts it is from getsName, which must already be set on the bean by that point; I still need to confirm that. I use Pinyin.toPinyin with an empty separator so the result is one joined string, which likely matches how the search input is compared.

I could compute pinyin inside the search filter instead. But setting it when the row is built keeps the filter simple and avoids recomputing on every keystroke. Edge cases: a null name could break toPinyin, and Latin names should pass through unchanged. The pinyinhelper dependency must be available to this module. A test should check that a Chinese group name and a contact name each turn into letters the search can match.